MessageBanner looks up the "Title" layout from AppContext each time it is used. One lookup happens when the banner is shown, and another happens on every repaint in handleSelection while the banner slides. The banner should use one style object for its whole life. Repaints then do no repeated lookups during animation, and the height it computes stays consistent with what it draws.

Right now the show path calls AppContext.getInstance().getLayout("Title") to compute the banner height as font height plus 4. Then handleSelection calls the same thing again on every paint, binding the result to a local and using it for the background colour, the fill rect, the font, the foreground colour and the centred drawString. The paint callback runs repeatedly while y moves, so the lookup is repeated work. It also means the height used for layout and the height painted could differ if the context returned a different layout between calls. I'll resolve the layout once into a final field, style, and use it in both places. The drawing logic itself stays the same.

One thing to check is that AppContext is ready when a MessageBanner is constructed, because a field initializer runs at construction time rather than at first display. I also need to accept that a layout swapped later won't be picked up by an existing banner, which is probably fine. A test should confirm the fill height equals style's font height plus 4, and that the text is still centred with a minimum x of 2.